The SQL and Android categories come back with no indexes attached. Each index also takes a fresh category id from the shared counter, so it points at the wrong category and pushes later categories such as Pokemon to a higher id. These categories should carry their indexes in order, each naming its own category and holding an empty question list with matching data. Then catalogue printing works without a null special case, and later ids stay predictable.

Right now prepareSQLCategory and prepareAndroidCategory each build a Category and several Index objects, but they never set category.indexes. The indexes are just dropped. Worse, every Index is built with nextCategoryId() as its category id. That gives each index a different, wrong category, and it also burns counter values. After SQL, the Android category and any later Pokemon category get inflated ids. PrintCatalogue works around this by skipping categories whose indexes are null. I want each index to use category.id and to be added to a new list on the category in order. Since these indexes have no questions yet, each should still get an empty questionAnswers list and data set to its Gson JSON, "[]", so printing and other consumers don't hit null.

A small private helper keeps the three steps of empty list, JSON and add in one place. With that in place, the null check in PrintCatalogue can go. For tests, I'll check on a fresh run that SQL gets id 1 with indexes "SQL Basics" and "" as ids 1 and 2, each with zero questions. After SQL, Android should get id 2 with Basics, Layout and Activity as index ids 3, 4 and 5. Pokemon built after that should get category id 3, which proves only one category id is drawn per category. The assertTree doc comment should also be updated so it no longer says the category was built in a fresh run.